Fragment code across the app fetches localized strings through short helpers named `a(...)` and `c(...)`, and calls an adapter method named `d(...)` to redraw a row. Nobody reading a dialog title or toast call can tell what these do without looking them up. In the playlist fragment this affects the rename, delete, and save-as dialogs and their toasts. I want these call sites to use the standard Android fragment and adapter calls instead. The shown texts, dialogs, toasts, and row refresh must stay exactly as they are. The goal is code that is readable and maintainable.

In the playlist fragment, the rename, delete, and save-as paths build their dialog titles, messages, and button labels with `a(R.string...)`. One toast, for a failed rename, uses `c(R.string.cant_rename)`. The delete message is put together from several resources plus the playlist name, which comes from `PlaylistService.getInstance().getPlaylistName(playlistIndex)`. The save-as path shows a toast with `empty_playlist_for_save` when the item list is null or empty. Judging by how they are used, `a` probably returns a `String` and `c` a `CharSequence`. What these helpers actually do inside `BaseFragment`, or wherever they are defined, still needs a look before I replace them.

The fix is to call the framework methods directly. I'll use `getString` wherever `a` was used, because the results are concatenated or passed as plain titles. I'll use `getText` in place of `c`, because the toast receives the text as-is. `getText` keeps any styling in the resource, just as a `CharSequence` helper would. Another option would be to keep the helpers and only rename them to something descriptive. That still leaves a needless layer over methods every Android developer already knows, so removing the indirection is simpler.

The same substitution applies to the other fragments that use these helpers: movie details, follow-profile, item list, the wiki and bought profile screens, and the equalizer preset dialog. In bought profile, `getAdapter4().d(position)` redraws the row whether or not a new expiry date was set. It becomes `notifyItemChanged(position)`, on the assumption that `d` wraps exactly that. I need to confirm the assumption before relying on it. Other files probably use the helpers too, so I'll search the project. Once no callers remain, the helpers can likely be deleted from the base class.

One edge case concerns lifecycle. `getString` and `getText` throw if the fragment is not attached, and some of these calls happen inside listeners such as the rename `onInput`. If `a` or `c` guarded against a detached state, for example by returning null, the behaviour would change, so I'll check their bodies. Tests should pin down that each dialog and toast still shows the same resource text. This includes the concatenated delete message with the playlist name in quotes. They should also confirm that the bought-profile row still refreshes after its expiry date updates.